The endless scroll listener advances its page counter the moment it asks for more items, even if nothing ever arrives. When a load fails or returns nothing, the next attempt skips a page. The counter should only move forward once a requested page has actually produced new items.

Right now onScroll increments currentPage as soon as the threshold condition holds and then calls onLoadMore with that new value. The only sign that a load finished is totalItemCount changing from previousTotal, and that only clears waitingForItems. So the page number moves forward on request, not on arrival. If a request fails and the caller somehow retries, the counter is already one ahead and a page gets skipped. I want to keep the counter at the last page that really loaded. I'll remember that a request is outstanding and pass currentPage + 1 to onLoadMore. When totalItemCount changes, that counts as confirmation, and only then do I increment and clear the flag.

One edge case is a count change with no request pending, such as the caller adding or removing items. That should not bump the page, and the flag handles it. Another is a failed load. The total never changes, so waitingForItems stays true. How a caller recovers from that probably still needs a look elsewhere. A test should check that onLoadMore receives 2, then 3, each only after the item count grows. It should also check that a count change without any request leaves the page alone.